The system location cache adds raw GPS points and rejected converted points to shared lists without guarding against concurrent access. Other threads may read or trim these lists at the same time. Those appends should be made thread-safe, so that concurrent updates cannot corrupt the lists or throw.

In the location-add path, the code trims rawLocations via trimRawList using cacheParams.maxRawCount, then appends the new location. It then converts the point with DIDILocation.fromLocation and hands it to addValidLocation. When that call returns false, the converted point goes into backupLocations. Both appends are plain list adds done outside any lock. The class already has a `lock` that I assume guards other access to these lists. So an unguarded add racing with a reader or trimmer on another thread could corrupt the list or cause a concurrent-modification failure.

The smallest fix is to wrap each append in lock.lock() with unlock in a finally, so an exception cannot leave the lock held. I need to check whether `lock` is reentrant, because the backup add sits inside a try that catches IllegalStateException. It probably is a ReentrantLock. The trim call itself stays outside the lock in this change. Whether trimRawList already locks internally still needs a look, because if it does not, trim-then-add is still not atomic as a pair. A test should hammer adds from several threads while another thread iterates, and it should check that no exception occurs and that the counts are consistent.